In the audio activity, the field that holds the app's accent colour is named `defaultColor`, which makes it sound like a fallback or neutral colour. It is actually filled from `AppInfo.getAccentColor` and used to colour the app title in "listening to" share text. It should be renamed so the name says what it holds, with no change in behaviour.

The field `defaultColor` starts at -1. During setup, after the RecyclerView's LinearLayoutManager is attached, it is lazily filled from `AppInfo.getAccentColor(this)` when still -1. It is then passed to `AppInfo.getTitle(this, …)` in two places that build the `R.string.listening_to` share text: one inside the Intent.ACTION_SEND branch near the share menu handling, and one that falls back when `buildNowPlayingText` yields an empty string. Nothing stores a "default" in it. Anyone reading those call sites would reasonably wonder which default is meant, so a pure rename to `accentColor` is the fix.

I keep the package-private visibility, the int type and the -1 sentinel exactly as they are, and only rename the declaration and its four uses. Since the field isn't private, something else in the package could in principle touch `defaultColor`, so I still need to search the project for other references before renaming. No test needs to change for a rename. Existing share behaviour, where the title is coloured with the accent colour, should stay identical.